The 已审批 tab of 请假 lists a decided leave, but the test only checks that 李四's row appears. It never checks that the row shows when the leave was decided. The test should require the decision date, formatted like elsewhere in the app, so a missing or wrong date fails.

Right now the test clicks the leave option and idles the main looper for 600 ms, because the list reloads 500 ms after the choice. It then calls waitUntil on a boolean that scans the adapter of the done list for a row containing "李四". That proves the row exists, but the row itself is thrown away, so nothing checks what else it shows. I want to keep the row. I'll switch to waitFor, return the matching view from getView, and return null while no row matches. That keeps the same polling and failure message.

With the row in hand, I can assert that it contains the leave's endTime formatted by TimeUtils.formatTime(…, true). I take endTime from byReason("家中有事，请假一天") as the decision moment, so the test uses the same data and formatter as the app rather than a hard-coded string. The adapter may rebuild views, so I call getView again on the index that matched. If the screen doesn't display this date yet, the adapter probably needs to change, and I still need to look at that.